The GeoUtils helpers for comparing, converting and combining coordinates have been renamed, and call sites still use the old names, so the project does not compile. The map camera presenter's region-equality check must keep behaving the same while calling the current helper names.

The region-equality method in MapCameraPresenter treats two regions as equal when they are the same reference. Otherwise the first must be non-null with a matching center, and the sizes must either be identical references or both be non-null with widths and heights that compare equal. It calls GeoUtils.samePoint for the centers and GeoUtils.nearlyEqual for each dimension. Those helpers now go by latLngsEqual and coordsEqual, so this method no longer compiles. The fix is a rename only. I keep every null guard and the short-circuit order exactly as they are. I will not inline the comparisons or switch to exact double equality, because the tolerance inside the helper is probably the point.

Other callers across the project use the same renamed helpers: the logger field, the point conversion, the location and point equality checks, the bound corners, the center offset and bounds union. All of them need the same treatment. Some files outside this one probably also need a look.

A test should pin that identical references and both-null regions count as equal. It should also check that a null first region with a non-null second one is unequal, and that both-null sizes with equal centers match. Finally, it should show that near-equal widths or heights still compare equal, as they did before.